When the phone is turned while the metal list sheet is open (opened from the buy button on the main tab, which happens when two metals are active), the sheet does not come back properly. It should reappear with its buy title, and picking gold should still open the gold purchase screen.

Today the metal test clicks `consBuy` on the main screen and uses the sheet directly on that same activity. It never recreates the activity, so rotation is never exercised. The sheet is probably built like the help and plate-letter sheets were: context and mode are handed in through a constructor, and there is no no-argument constructor. When the activity is recreated, the fragment manager cannot rebuild it, or it rebuilds it without knowing whether it was opened for buying. I will follow the approach already used for `HelpBottomFragment` and `PlateAlphabetBottomFragment`. The mode goes into the arguments, a no-argument constructor is added, and when the context is null, `onCreate` restores the context from the new host and the mode from the arguments. I prefer this to dismissing the sheet on rotation because the user keeps their place.

The restored sheet must start the buy screen from the new activity, not a stale context. In the test, after `mainScreen.recreate()`, I will find the dialog fragment on the turned activity and assert that its `tvTitle` equals `title_metal_list_buy`. Then I click `consGold` and expect `next(turned)` to show the gold buy title with a loaded price.